The auth module has a lot of small noise in how failures and results are delivered to tasks. Temporaries are created only to be passed on, and some task types are raw. I'd like this tidied so the code reads more easily, with no change in what callers see.

In DefaultAuth, both "already sign in a user" branches do the same thing. Each builds an AGCAuthException with code 5 in a local variable e, then passes it straight to source.setException. The listeners follow the same pattern with AGCAuthException(response), and several do it with SignInResultImpl too. TokenRefreshTask holds a raw Task and casts getResult() to TokenRefreshResponse. None of this is a bug. It is clutter that makes the real control flow harder to follow.

I'll inline the exception construction into the setException call so the message and code stay exactly as they are. I'll do the same for the SignInResultImpl temporaries in the listeners, and type the task as Task<TokenRefreshResponse> so the cast can go. The order of side effects stays the same: CurrentUserHolder.setUser or setUserAndNotify still runs before the result is created, so results still read the freshly stored user. Existing tests should still pass unchanged, and it's worth one check that the code-5 failure still surfaces when a non-anonymous user is signed in.